When the nurseries listener in MyListAddNurseriesElementsFragment gets a Firestore error, it returns without a trace. A failed listen, such as a permission or network problem, gives an empty or stale list and leaves nothing in the logs to debug it. Failures should be logged before the handler bails out.

Right now the snapshot listener on the nested "nurseries" collection path checks firebaseFirestoreException and, if it is set, returns from addSnapshotListener with nothing else. The early return is correct, because with an exception there is no usable querySnapshot and the item building below must not run. The trouble is that the exception is thrown away, so when the nested document IDs from arguments fall back to "null", or the query is rejected, there is no way to tell why nothing shows up.

I'll keep the early return as it is and, inside the same let block, write a warning with Log.w, passing the exception itself so the stack trace is kept. Log needs to be imported in this file if it isn't already, so I need to check that. Showing an error to the user would be more, and with the fragment-lifecycle issues the comment mentions it is riskier. A test should check that an error snapshot still builds no items and returns early.